The animation-end handler class that dispatches on a byte action tag hides and shows many views by passing raw integers to setVisibility, such as 8 for hiding and 0 for showing. Anyone reading it has to remember what each number means, and a wrong digit (for example 4 instead of 8) would be easy to miss. The same habit runs through several other classes in the launcher. I want every visibility call in this class to say plainly which state it sets, with exactly the same runtime behaviour as today.

In onAnimationEnd, the listener switches on its action byte and, in many branches, ends by calling setVisibility with a bare integer. Most calls pass 8: the loading view in the theme activity, Home's itemPreview, the desktop holder's settingUpView and permissionView, the HomeRequestPermission view, the HidingPanel view, HomeSettingUp and its shimmer, HomeWarningBlur, the PermissionActivity overlay, the settings container, and the default branch's panel. Two calls pass 0: the skip button in action 26 and the RevealPanel view in action 27. The code works, but a reader has to know Android's visibility values by heart to follow it.

The fix is to use the framework's named constants. 8 is View.GONE and 0 is View.VISIBLE, so each call takes the matching name. These are compile-time int constants, so the compiled result and the runtime behaviour stay the same. The only gain is that intent becomes readable and a stray digit becomes harder to write. I am doing the same in the sibling classes, such as TaggedRunnable, StatusBarUpdater, AppSearchAdapter and HideAppsLoadTask, of which TaggedRunnable also uses 4 for View.INVISIBLE and compares getVisibility() against 8. This class only ever uses 8 and 0, so it needs GONE and VISIBLE only.

I could add a small helper like hide(view) to cut the repetition, since so many branches end with the same call. I am not doing that. The receivers differ a lot: some are bindings, some are casts of the target, and some go through the listener's own target. A helper would add indirection and, for a purely readability change, make this class different from the others. Calling setVisibility with a named constant keeps each line reading the same as before, just clearer.

The main risk is replacing a literal that is not a visibility value. This method is full of other numbers: alpha values like 1.0f and 0.0f passed to setAlpha and animate().alpha(), and byte tags like (byte) 2, (byte) 7 and (byte) 25 passed to new AnimationTagListener or ClickHandler. None of these may change. I will touch only the argument of setVisibility and check each replacement against its numeric value, 8 to GONE and 0 to VISIBLE, so no branch flips from hiding to showing. The existing comments about null Home.instance or desktopHolder stay as they are, because the control flow does not change.

View must resolve in this file. Several sibling files need a new android.view.View import for the same reason, so I need to check this file's imports and add it if it is missing. Some call sites already cast to subclasses such as FrameLayout, TextViewExt and ShimmerFrameLayout, but that does not make the constant available unqualified. The referenced constants exist on View, so nothing else needs new definitions.

No behaviour changes, so a test should pin down that the end states stay the same. For example, after action 17 ends, the HidingPanel view reports View.GONE. After action 19, the HomeWarningBlur is GONE. After action 27, the RevealPanel view is View.VISIBLE. After action 26, the skip button is VISIBLE and the content animation is chained. Beyond that, the build compiling cleanly and a check that no literal-int setVisibility calls remain in this class are the useful guards.